Several ad problems remain after the StartApp fallback work. When a StartApp interstitial is closed, no next one is loaded, so later interstitials are silently skipped, unlike with AdMob. Opening the leaving/exit popup restyles the whole home screen with the alert dialog theme. A StartApp native ad, once loaded, is never refreshed, and it can hide a newer AdMob native ad. When the device is rotated while a popup is open, the restored popup crashes if the new activity has no ad yet. Each case should behave like the AdMob path and keep working after rotation.

I start with the StartApp interstitial. In `adHidden` the code only clears `interstitialAdBeingShown` and calls `onInterstitialAdClosed()`. The listener never drops `startAppAd` and never asks for a new ad. After the first close, `isInterstitialAdLoaded` probably stays false for the rest of the activity. The AdMob flow reloads as soon as an ad closes, so StartApp should do the same. I will null `startAppAd` and call `setupSecondInterstitialAds()`, but only when `!isFinishing()`, because loading an ad for an activity that is going away is wasted work. I clear the reference first, in case the setup code checks it before it creates a new ad. That still needs a look. The existing `onInterstitialAdClosed()` call stays last, so listeners get the closed event as before.

The theme bug is more subtle. The code wraps the context in a plain `ContextWrapper` and calls `getTheme().applyStyle(R.style.AlertDialogTheme, true)`. A `ContextWrapper` hands back its base context's theme, which is the activity's own `Theme` object. So the dialog style is written into the activity theme, including attributes such as `windowIsFloating`. A `ContextThemeWrapper` built with `R.style.AlertDialogTheme` creates its own theme. That way the cloned `LayoutInflater` gets the dialog styling and the activity theme is left alone. This is the smallest fix: the comment already says the inflater is cloned with the dialog theme, and this makes that true. The `android.content.ContextWrapper` import then goes unused and is replaced by `android.view.ContextThemeWrapper`.

For native ads, the two AdMob callbacks each null the view of the other AdMob format, so the most recently loaded format is the one shown. They leave `startAppNativeAdDetails` set. The popup probably prefers the StartApp details when they are present, so a stale StartApp ad would win over a fresh AdMob one. I will clear `startAppNativeAdDetails` in both callbacks, in keeping with the "latest load wins" rule. In the other direction, `setupSecondNativeAdForNativeAdFragment` only loads when `startAppNativeAd == null`, so once one exists it is never refreshed. I will drop that condition so every call builds and loads a new `StartAppNativeAd`. The callers of this method still need a look, to make sure repeated calls do not stack up loads in a way that matters.

Rotation is the last issue. After `recreate()`, the fragment manager restores `NativeAdFragment` into the new activity before any native ad has loaded there. `nativeAdPresentation` is then null, and `getParent()` throws. The popup should then show its buttons without an ad, so I only detach the view from its parent and add it to `bodyView` when it is non-null. The message and button setup after that point continue unchanged.

In the same effort, `AdsFragment` moves its existing banner into the new container when its view is rebuilt. That is a separate file, but it fits the aim that ads survive view recreation.

Tests should cover each of these. After a StartApp interstitial closes, a new one should load and `showInterstitialAd()` should return true. The home activity's theme should still report `windowIsFloating` as false after the native ad inflater is cloned. After recreating the activity with the exit popup open, the restored dialog should be showing. Its "Stay" button should dismiss it without finishing the activity.